Some lookups in ModItems carry redundant casts. One casts the registry lookup result to Item, and another casts a variable that is already a Block back to Block. They add compiler/IDE warnings and noise. Remove them so the code reads cleanly, with behaviour unchanged.

The name-based item lookup walks the keys of Item.field_150901_e and returns whatever func_82594_a gives for the matching ResourceLocation, wrapped in an explicit (Item) cast. In the stack-building helper, the Block branch already declares a local block as (Block) obj. It then casts that same local to Block again before passing it to Item.func_150898_a. The second cast clearly does nothing, since the variable is declared as Block.

The first cast is probably redundant too. That holds if the registry field is typed so that func_82594_a already returns Item, which the static type of that field should confirm. If it returned a raw Object, dropping the cast would fail to compile, so the build itself is the check. Since this is a cleanup only, I leave the domain/name matching and the null checks untouched. No new test is needed beyond the project compiling and existing item lookups resolving as before.